Several composable lambdas in the navigation screens are typed inconsistently. The create-playlist text field still returns the opaque `fna.a` marker rather than `Unit.INSTANCE`. The slot lambdas passed to `row(...)` and to the `iw9.a` toggle rows are cast to an unclear `vk3` type rather than the standard two-argument function interface. These spots are the create-playlist dialog, the Like toggle, the settings category rows, the settings switches and the genre row. They should all use the same Kotlin-standard unit and function types as the rest of the file, so the code reads uniformly and behaves the same.

Right now the create-playlist block passes two lambdas to `o05.d`: a value-change callback and a title slot. Both return `fna.a`, yet the very next `row` call in that block already returns `Unit.INSTANCE`. The slot lambdas given to `row(...)` and `iw9.a(...)` are cast to `vk3`, a name whose meaning is unclear. Their bodies already take `(c, ch)` and return `Unit.INSTANCE`, which is exactly the shape of a Kotlin `Function2` returning `Unit`. The file therefore mixes two vocabularies for the same concept. A reader can't tell whether `vk3` and `fna` carry behaviour beyond the standard types.

I want to use `Unit.INSTANCE` everywhere a composable callback returns. I also want to cast the slot lambdas to `Function2`. That makes the intent obvious, and it matches how the existing lambda bodies are already written. Another option is to keep `vk3` and `fna` and wrap them in local aliases. That would keep the obscure names alive and add indirection for nothing, so I'm not doing it. I'm only changing the cast and return types. The argument order, the trailing flags and the `composer` pass-through stay as they are.

The risk is in the receivers. I still need to check that `row`'s second parameter and the fourth parameter of `iw9.a` accept a `Function2`, and that `o05.d` accepts lambdas returning `Unit`. If any of them is declared with the narrower `vk3` type, the cast would fail at runtime or not compile. In that case those signatures would need the same widening. That is probably true already, since `Unit.INSTANCE` returns compile today. A smoke test should check a few things. Creating a playlist with trimmed non-empty text still calls `createPlaylist` and clears the field. Toggling Like still calls `toggleFavorite`. Settings switches pass `Boolean.TRUE.equals(checked)`. The genre row navigates, and each category routes to "equalizer" or "settings_category/" plus its key.